The post API contract doesn't match the rest of the API layer. Posts can't be fetched without a group. Upload progress is reported as a Double where the other APIs report whole-number percent. The access token can't be cleared, say on logout, because it must be non-null. Align the post API so callers use one consistent shape everywhere.

Today PostApi requires a non-null groupId in getPosts. Its createPost and updatePost listeners take a Double. setAccessToken takes a non-null String, and its doc comment even points out that this differs from the settings API. The giving API already has setAccessToken(String?) and reports upload progress as (Int) -> Unit in percent. The events implementation now sends an optional groupId as a query parameter and also reports Int progress. So the post interface is the odd one out. I'm making groupId nullable, so a null probably means "not scoped to a group". I'm switching both listeners to Int percent and making the token nullable so it can be cleared, and dropping the doc note that no longer holds.

The post implementation has to follow. Its Retrofit query parameter for groupId should become nullable, and its progress wrapper has to emit percent as an Int. Every caller that passes a Double lambda or relies on a non-null token needs a look. Tests should pin down that a null groupId is accepted and that progress reaches the listener as integer percentages.